The Valens tests only cover the run where a template is chosen and a full chain comes out. Nothing checks what happens when the template database offers nothing the search results support. That happens when no peptide from the DB search lands on any template. In that case the run should still end normally, with exit code 0, and go through its final stage. It should write no predicted-sequence FASTA at all, rather than an empty or bogus one. This needs a test so the no-result case stays predictable for users scripting around Valens.

Today the Valens test class has a single test, reconstructsTheSampleFromTemplatesAndExtendedSeeds. It walks the sample resource folder from ValensTestData.DIR and copies every entry into the temporary root. It runs antibody.Valens with valens.cfg and checks the FASTA. Then it rewrites DBs/HC.constraints by hand with a DataOutputStream and runs again. Both the folder copy and the binary constraints writer are inline in that one method.

I want a second scenario: a template set where nothing from the search matches, so Valens picks no template and builds no path. That run needs the same sample folder and the same constraints file format. I don't want to duplicate two blocks of file-handling code. So I'll pull the copy loop into a small static helper that takes a directory and returns it, which keeps the call site to one line. I'll pull the constraints writer into a second helper that takes the directory and the same String[][] shape the existing test already uses. A @Before method could do the copy too. But the explicit helper keeps each test's setup visible and lets the existing test keep its flow unchanged. Each test still gets its own fresh temporary root from the TemporaryFolder rule.

The constraints format has to be reproduced exactly. It starts with the template count. Then, per template, it writes the index, the group parsed as an int, the name and the sequence as UTF strings, and a 0/1 flag for whether a constraint follows. When the flag is 1, the constraint int comes next, and every entry ends with a trailing 0 int. An empty constraint string must produce flag 0 and no constraint int. The existing test relies on that for C1, and the new case relies on it as well. I'm moving the code verbatim so the first test's bytes stay identical.

For the new test, a single template in group 0 named W1 with sequence WWWWWWWWWW and no constraint should be enough. A run of tryptophans is probably not covered by any peptide in the sample's spectra.mzid, so no template should be chosen. I run Valens with the same arguments as the main test. How Valens currently handles an empty choice still needs a look. If it throws or writes an empty file, that is what this test should surface, and the program side may need adjusting.

The test should pin down three things. First, the exit code is 0, with R.toString() as the message so a failure shows the output. Second, stdout contains "[Valens Part 5]", which proves the run went through to the last stage instead of bailing early. Third, valens.fasta does not exist in the directory, because no sequence is predicted. Checking for absence of the file, not empty content, states the intended behavior clearly. I'll name the test endsWithoutSequenceWhenNoTemplateIsChosen and give it a one-line doc comment.

No other test file depends on these helpers, so they stay private to this class. The assertTrue import may need adding if the class doesn't already have it. The existing test's assertions and expected chain stay the same after the extraction.